Several screens lay out wrongly. In "My orders", the tab strip does not stay as tall as its tabs, so the order pages get too little room or none, instead of filling the screen below the strip. Similar sizing problems affect the home feed's sections and the checkout page. Separately, an order's detail page should offer only the actions that fit its status. An unpaid order should offer paying, not confirming receipt or reviewing, and a shipped order should offer confirming receipt. Users currently see missing content or actions that don't fit the order.

The order-list test opens NewMyOrderListActivity, checks that the ViewPager2 `vpOrderList` starts on page 1, and then moves to page 0 to read the orders. It never checks how big the pager is. A pager squeezed to zero height, or pushed below the window by a tab strip that grows too tall, would still pass, because the fragment's RecyclerView exists and can be queried. The cause is probably in the page's layout, where the tab strip is not sized to its content and the pager does not take the rest. I need to confirm that in the layout files. The same kind of sizing problem seems to affect the home feed parts and the checkout page, so those tests get matching checks.

I want the test to assert geometry, not visibility flags, since flags stay "visible" even when a view has no room. I read the pager's top with getLocationInWindow. I then require a positive height and that top plus height does not go past the decor view's height. That pins both failure modes: a collapsed pager and one pushed off screen. The check belongs right after the activity opens, before the test switches pages.

For the detail page, I add a test that opens the order at adapter position 1, which is unpaid. It waits until "去付款" appears, then asserts that neither "确认收货" nor "评价" is shown. It then opens the order at position 3, which is shipped, and waits for "确认收货". The positive checks use `until` because the detail loads asynchronously. The negative check runs once the pay button is present, so the status has already been applied. The detail's button logic may still need a fix so the buttons follow the status.